The mod's networking code no longer compiles against the newer Minecraft/NeoForge mappings we are moving to. The resource-location type it uses for payload ids and the overlay icon has been renamed there, and ServerPlayer's level accessor changed too. The packets, including the overlay update, need to build and behave exactly as before on the new version: same channel ids, same wire format.

UpdateOverlayPacket is a record carrying moduleId, text, duration and an icon, typed as ResourceLocation. Its TYPE is built with ResourceLocation.fromNamespaceAndPath("infinity_nexus_companion", "update_overlay"), and its STREAM_CODEC composes STRING_UTF8, STRING_UTF8, INT and ResourceLocation.STREAM_CODEC. On the target mappings that class is called Identifier and keeps the same fromNamespaceAndPath factory and STREAM_CODEC. The least invasive fix is to swap the import and every type reference and leave everything else alone. I don't want a wrapper or an alias type, because every other packet uses the same pattern and should read the same way. The record component type changes, so any caller that builds this packet has to pass an Identifier. EnemyScanModule builds its icon that way and needs the same rename, and other modules that send overlays probably do too and still need checking.

The namespace, path and codec order stay the same, so the channel id and the wire layout do not move. The other packets get the same rename. The handlers of TogglePetPositionPacket, ChangePetSkinPacket and ConsumePetSkinPacket also swap serverLevel() for level(), which presumably returns ServerLevel on ServerPlayer now. A round-trip test should encode and decode an UpdateOverlayPacket and assert that all four fields match, including the icon's namespace and path, and that TYPE still resolves to infinity_nexus_companion:update_overlay.